At app start the two shop addresses from string resources are stored under names that no longer match what ShopUrls exposes and what the rest of the app reads. The shop domain and base URL should be set from those resources at start-up, so requests resolve against the configured addresses.

In the application's start-up, right after moduleManager.application is assigned (every later step depends on it), the code reads R.string.search_address and R.string.query_detail_address. It stores them in ShopUrls.searchAddress and ShopUrls.queryDetailAddress. ShopUrls is probably being reshaped to hold a domain and a base URL. Code that builds requests then reads those instead, so the old assignments would either stop compiling or fill fields nobody reads. I will assign the same two resource values to ShopUrls.domain and ShopUrls.baseUrl, in the same place and order, before the init callback and the debug check run.

I am keeping the resource names as they are, even though they no longer match the field names. Renaming them would touch every locale and flavour file for no change in behaviour. Other readers of the old ShopUrls field names still need a look. A test should check that after onCreate, ShopUrls.domain and ShopUrls.baseUrl equal the two resource strings.